ManageProfileActivity sets up and looks up its fragments through short, unclear calls: K2(), p(), c(), i(), k0(), i4() and h4(). A reader has to guess that these mean the support fragment manager, a transaction, add, commit, find-by-tag and instantiate. The activity should do the same fragment work through the standard, readable AndroidX FragmentManager API, matching the other activities in the app, so the code can be understood and maintained.

Right now the activity adds three fragments in one transaction. The short fragment goes into fragmentShortFrame, the bio fragment into fragmentBioFrame and the go-live fragment into fragmentHolder, each tagged with its class name. When a bio model comes back, the activity looks up the bio fragment by bioFragmentTag and drops the model if no fragment is found. All of this goes through opaque names. Reading them as getSupportFragmentManager, beginTransaction, add, commit, findFragmentByTag and the two overloads of Fragment.instantiate fits how they are used. c() takes a container, a fragment and a tag, so it means add. It does not mean replace, which other activities write as r(). The go-live call passes no arguments bundle, which fits the two-argument instantiate.

I keep the behaviour the same: add, not replace, the same order, no back stack, and a plain commit. The same renaming is happening in the sibling activities, so this one should match them. After this, the file should have no leftover short-named calls. The class should still compile against androidx.fragment. A test should check that all three fragments can be found by their tags after onCreate, and that a bio result reaches T101EditProfileBioFragment through the tag lookup.